The window class GWDFFEN_Contact_a_transferer sets the unbounded maximum size of its controls with the raw hex literal 0x7fffffff in every setTailleMax call. Other window classes in the project express the same limit as the decimal 2147483647, so readers meet two spellings of one magic number. We want the "no maximum size" intent to read clearly and consistently across the window classes. Runtime behaviour must stay exactly the same.

Each control initialisation block in this class calls super.setTailleMax(0x7fffffff,0x7fffffff) right after super.setTailleMin(0,0), and before setVisibleInitial, setAltitude and setAncrageInitial. That happens in four places: a top-level control, two nested controls and a control that sets setValeurInitiale(""). The literal is the largest int value and means "no upper bound on size". Hex doesn't say that to a reader, and sibling window classes write the same value as 2147483647. The same cleanup is being made in those files as well.

I'm replacing each literal with Integer.MAX_VALUE. It is a compile-time constant with exactly the same value, so the calls behave the same and setTailleMax's signature is unaffected. I considered adding a shared project constant or a helper on the base class, for example a setTailleMaxIllimitee. I'm not doing either, because each would mean touching the framework class these windows extend, and the standard library already names this value. I'm also keeping this file's compact argument style, with no space after the comma, so only the literal changes. setTailleMin(0,0), the altitudes and the anchoring values stay as they are.

There are no real edge cases, since both operands are int and nothing is widened or narrowed. The one thing to check is that all four occurrences in this class get replaced, so none of the old spelling is left behind. No test can tell the two forms apart at runtime. A simple check is that the class still compiles and that a search over the window classes finds no remaining 0x7fffffff or 2147483647 passed to setTailleMax.